Android Studio flags many "redundant cast" warnings in the activities. Each `findViewById` result is cast by hand to its view type, for example `(AutofitTextView)`, `(ImageView)`, `(TextView)`, `(ImageButton)`, `(Button)` and `(EditText)`. This happens in onCreate, in the listener setup and in the report-question dialog. The casts add noise and bury real warnings. We want these call sites to rely on the typed lookup that the platform already offers. The screens must look and behave exactly as they do now. This is a cleanup only, so nothing a user sees should change.

Right now this activity's onCreate looks up the question text, the four answer texts, the four answer images, and the "over" and "under" player labels. Each lookup is a `findViewById` call with an explicit cast to `AutofitTextView`, `ImageView` or `TextView`, and the results go into the `tvQuestion`, `tvAnswers`, `imgAnswers`, `tvPlayerOver` and `tvPlayerUnder` fields. `initializeListeners` casts the back and settings buttons to `ImageButton`. The report dialog casts its cancel and send buttons to `Button`. The send handler casts the notes field to `EditText` before reading its text.

The casts exist because `findViewById` once returned a plain `View`. The method, on both the activity and `Dialog`, is now generic and returns `T extends View`. The compiler takes `T` from the assignment target, so the explicit casts are redundant, and the IDE warns about each one. The project is probably already built against that generic signature. The ignore-list screen assigns `swipeRefresh = findViewById(...)` with no cast, and that would not compile otherwise. Still, I want to confirm the compile SDK in the build config before relying on it.

My plan is to drop the cast at every site and leave the declared type of each field or local as it is. The declared type then drives inference. I could also narrow the fields or locals to `View` and cast only where a subtype method is needed. That would lose type information the rest of the class relies on, such as `setText` on the answer views and `getText` on `txtNotes`. Keeping the declarations and deleting the casts is the smallest change that clears the warning.

Runtime behaviour should match the current code. The generic method still performs an unchecked cast, so a layout whose view type differs from the declaration still fails with a `ClassCastException`. The failure just shows up at the use site instead of at an explicit cast, which makes no difference here because every result is stored in a typed variable straight away. The array element assignments such as `tvAnswers[0]` infer from the array's component type, which works fine. Inference is harder when the call result is used directly as a receiver, as in `((ImageButton) findViewById(...)).setOnClickListener(...)`. That pattern appears in other activities. There it works to drop the cast and call `setOnClickListener` on the inferred `View`, and the `ImageButton` import becomes unused. In this activity the buttons go into typed locals first, so nothing changes there and the `ImageButton` and `Button` imports are still used. A result passed straight into an overloaded method could be ambiguous, but none of these sites does that.

The same cleanup is going across the other activities, including chat, signup, login and ignore-list, and across list adapters that call `rowView.findViewById` or `v.findViewById` inside their `getView` holders. I should sweep the remaining screens and adapters the same way. Wherever a cast removal leaves a widget import unused, I should remove the import as well. Comments that sit next to these lookups should stay as they are, such as the one noting that the notes text is sent as typed and may be empty, or the ones about stale holder positions elsewhere. This work should not touch behaviour those comments describe.

No unit test can easily tell the two forms apart, since the result is identical. What should hold is a clean build with the redundant-cast inspection clear for these files. A simple instrumentation check would confirm that the history-question screen still inflates and fills in its question, answers and player labels. That check should also open the report dialog, tap send with empty notes and see the report go out, and tap cancel and see the dialog close. Those steps exercise every lookup this cleanup changes and would catch a mistyped declaration.